The buy-ticket screen reads stored session data through view-model accessors whose names don't match what they return. `getCityName` returns the hotel session id. `getDeviceId` returns the auth token. `getPlanCode` and `getPlanName` return the username and email. `getCountryName` returns the country abbreviation. `storeValue` and `getCachedValue` save the token and read the auth message. These names make the booking, payment and token-retry code hard to follow and easy to misuse. The accessors should be named for the value each one actually carries, so every screen that uses them reads correctly and still sends the same values to the server.

Today the activity pulls every persisted value through the view model. Each view-model accessor is a one-line pass-through to the data store. The data-store calls behind them are already correct: `getCityName` returns `dataStore.getSessionId()`, `getDeviceId` returns `dataStore.getToken()`, and `getPlanCode` returns `dataStore.getUsername()`. The values are right; only the names are wrong. The comments in the activity already say what is meant. One says "The hotel session id is taken from the view model's stored value" right above a call to `getCityName`. Another says "Returns the stored username" above `getPlanCode`. So the code tells the truth in its comments and a misleading story in its calls.

The problem is maintenance risk. Someone adding a request will reasonably call a method named like the value they need. With these names that either fails or picks up the wrong field. The token is the worst case. It goes to `getCredit`, `getFBankData`, `getFBankDataAgain`, `getHotelPreBook`, `getTransferPreBook`, `getBankSign`, `getBaggageInfo` and `loadAirlines`, and into the SDK query string as `token=`. Reading `getDeviceId` there suggests a device identifier is the credential.

I rename the view-model methods to mirror the data-store methods they wrap. That gives `saveToken`, `getAuth`, `getCountryAbb`, `getSessionId`, `getToken`, `getUserEmail` and `getUsername`, and I update every caller. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same value, and the callers are all in-app activities. A clean rename is simpler. Matching the data-store vocabulary also means there is one name per stored value across the layers, instead of a second naming scheme to keep in sync.

The rename must not change behaviour. Each new accessor returns exactly what the old one did. So the session id still comes from `getSessionId` on the store, and `CountryCode` is still built from the abbreviation and the code. `getPlanCode` on the activity keeps its public name, since other screens or fragments may call it. Its body now reads `getUsername`, which is the same value as before. `onTokenReceived` still saves `rspToken.toString()` and then either reloads baggage when `bagMode` is -1 or calls `submitBooking`. That retry path depends on `saveToken` and `getToken` hitting the same store entry, and they do.

Other screens call these same accessors, so they have to move in step or the build breaks. In the search, rule, payment and splash screens, `storeValue` becomes `saveToken` and `getCachedValue` becomes `getAuth`. Their token reads move to `getToken`. In payment, the session id passed to `ReqHotelBook` moves to `getSessionId`. Those screens currently call names like `getSearchQuery`, `getRuleText`, `getPaymentTitle` and `getPaymentCode`, which probably live on their own view models. Each needs a look to confirm it really resolves to the token or session id before I swap it. The splash comment that refers to `getCachedValue` becomes stale, so I drop it.

Tests should pin the mapping, not the spelling. A test of the view model against a fake data store should check the following. `getToken` returns what `saveToken` stored. `getSessionId`, `getUsername`, `getUserEmail`, `getCountryAbb` and `getAuth` each return their matching store field. A presenter-level check should confirm that `submitBooking` and `submitBankSign` pass the stored token for each booking type. It should also confirm that the SDK URL carries the token, not some other field.